The shared Robolectric test base cannot drive the Favorites flow yet. Tests need to star or unstar a result row, inspect toolbar menu items such as the refresh button and progress indicator, and trigger menu actions. Static state must also not leak between tests, including an open favorites database. The goal is that favorites tests can be written and run reliably one after another.

At the moment resetStatics nulls UserQueryDataBase.dataBase through setStatic. It never closes the SQLiteDatabase that was held there. Favorites tests open that database for real, so the handle stays open across tests, and the next test probably reopens a stale or conflicting file. I fetch the field reflectively, close the database if it isn't null, and then clear it. The null check matters because many tests never touch the database. Clearing the field without closing it would leave the handle open and leak it.

The new favorites tests also need helpers. tapStar performs a click on the row's R.id.star view and then idles. menuItem idles and then looks the item up on the Toolbar's menu, because visibility and enabled state only settle after the main looper runs. tapMenu calls performIdentifierAction on that menu and then idles. The tests should pin down several things: the add and delete toasts, the database count after starring, the refresh button being disabled with a waiting title until its timer runs out, and a clean database for each test.